Loading a raw frame file goes wrong when the file is shorter than its header's frame count says. The missing frames are silently filled with leftover or empty bytes instead of failing. A truncated or mismatched file should be reported as an error so corrupt data never reaches callers.

Today each frame comes from a single `fc.read(buffer)` whose return value is ignored. A channel read may legally return fewer bytes than the buffer holds, and it returns -1 at end of file. Either way the frame is cloned as if it were full. Because `buffer.clear()` only resets the position and limit and the backing array is reused, a short frame probably carries bytes from the previous frame. So this is a real correctness problem, not only a strict-mode check. I could compare the file length against the header before reading, but that still leaves short reads on a healthy file unhandled. Instead I will loop while the buffer has remaining space. A read returning a negative count becomes an `IOException` that names the frame index. A zero-byte read just loops again.

For the test, I will save a three-frame cube, cut the file to two frames' worth of bytes, and expect construction to fail. I still need to check how the constructor surfaces the `IOException`. It is probably wrapped in a RuntimeException, and the test's expected exception type has to match whatever it actually throws.